The favourites list adapter picks the room-type badge ("多人·舞台房", "多人·神豪厅", "多人·PK房") by switching on `multi_room_extension_type` against the bare numbers 1, 2 and 3. The recommendation view compares `extension_type` the same way, against 1 and -1. These magic numbers hide what each mode means and can drift apart between screens. The checks should read by mode name, and every screen should keep its current behaviour.

In the adapter's `when (item.multi_room_extension_type)`, branch 1 shows the stage-room badge, with visibility also gated by `!isGuildMode`. Branch 2 shows the 神豪厅 badge with `bg_multi_icon` as background and hides `tv_last_live_time`. Branch 3 shows the PK badge. RecommendView relies on the same meaning of 1 for stage, and uses -1 for an unset type that falls back to the large single card. I'll swap the literals in both files for the shared named constants in `LiveCommonData`: `modeStandard`, `modeSpecial`, `modePk` and `modeUnset`. I'm not adding a local enum or per-file constants, because the point is one definition shared by every screen that reads these mode codes.

For the branch selection to stay the same, those constants must hold 1, 2, 3 and -1, and I still need to check that in `LiveCommonData`. They must also be compile-time `const val`s, or at least of the same type as the item fields, so the `when` and `==` comparisons still compile. Any unlisted value keeps falling through to whatever else-handling already exists. A test should bind items of each type and check the badge text and visibility, including guild mode for type 1.